Product-related lists such as goods specifications and filter options are untyped, so every screen that reads them, including the product page, cart, order and return lists and the filter panel, has to cast each entry to String. A non-String entry then fails only at runtime with a ClassCastException. These lists should be typed as lists of strings so readers get a String directly and a wrong element type is caught when the code compiles.

When the product activity opens, it looks at which kind of object it was passed, and for a cart goods entry, an order item, the checked return item from OrderReturnUtil, or a ProductObject it reads a specification list. It takes the first entry of that object's specification or default-specification list, casts it to String, and passes it to setGoodsList. The cast is needed probably because those getters return a raw or Object-typed list. Nothing checks the element type before the cast, so bad data only shows up as a crash on this screen. The same pattern repeats in CartDelegate, OrderPdtAdapter, ReturnPdtAdapter and, for filter options, FilterDelegate.

Guarding each cast or calling String.valueOf would hide bad data instead of rejecting it, and it would still leave every caller dealing with Object. I would rather give getSpecification, getDefaultSpecificationValues and getOptions a String element type in the model classes, which those classes still need. Every call site then loses its cast, and the changes to the model classes and to all these callers have to go in together. An empty list still makes get(0) throw IndexOutOfBoundsException, as the existing comment warns, and that is a separate problem. A test should check that setGoodsList receives the same first specification string for each source type as it does today, and that the cart and order size text still falls back to "Free Size" where only one entry exists.